The receipt selection layout runner no longer compiles against the reworked receipt screen data. In that data, the email, SMS, paper and formal-paper option click handlers now take a Unit argument, and so does the screen's no-receipt handler, but the runner still calls them with no arguments. The runner needs updating so every receipt button still triggers its action, keeping the build green during the wider renaming of the receipt screen model.

Today the runner builds PrimaryButtonInfo entries for email, text and print, plus SecondaryButtonInfo entries for formal print and "no receipt". Each action lambda calls the handler with no arguments: emailState.onClick(), smsState.onClick(), paperState.onClick(), formalPaperState.onClick() and screen.onNoReceiptClicked(). The receipt data model is being reworked around it. The workflow is renaming fields on PickReceiptType and SelectableButtonData, and the action bar buttons take onClick instead of onSelected. The decline handler is already written as a one-argument lambda that ignores its parameter. This layer's handlers are probably now typed as (Unit) -> Unit, so the nullary calls stop compiling.

The smallest fix is to pass Unit explicitly at each call site. The PrimaryButtonInfo and SecondaryButtonInfo action lambdas keep their current shape, and the button wiring stays untouched. I considered changing the handler types back to () -> Unit, but that would fight the shape the other files are moving toward. I still need to check that every onClick on these option states really takes Unit and that no other caller in this runner still uses the old nullary form. The locked text for email and SMS and the title sizes don't change. A test should tap each button, including "no receipt", and confirm the matching handler fires exactly once.